The app has no way to apply for funding. Users need to load the application form's choices (use, amount and category), submit an application with their picks, and browse a paged list of their own applications and those addressed to them, newest first.

The Api class already groups server calls into small static inner classes, such as the one wrapping the User "show" call, each going through the shared post helper with a module name, an action and key/value pairs. Nothing talks to the server's Apply module yet, so the new screens have nothing to call. The cleanest fit is to follow the same pattern. One class covers the form: fetching the Apply "config" options, and submitting the three picked ids as credit_debt_cate_id, credit_debt_amount_id and credit_debt_used_id. A second class covers the records list, passing count and page for paging.

These methods return the raw JSON string. The new ApplyConfigBean and ApplyRecordBean types, and probably the calling screens, parse it, so field names like apply_used, apply_money and apply_cate must match the server. I still need to check that post accepts int values for count and page. A test should confirm that each call sends the expected module, action and parameter names.